The player feature's layout binding classes are built on an in-house binding interface and view-lookup helper, not the standard AndroidX view binding API. They should implement the AndroidX interface and use its lookup so they work with tooling and code that expects standard view bindings.

Today PlaybackScreenVideoStandaloneBinding implements the home-grown `binding.Binding` interface. In its bind method it finds the required standalone_player_view with `views.ViewFinder.find(id, rootView)`. The root ConstraintLayout is cast directly from the root view. If the player view lookup returns null, the code breaks out of the `missingId` block. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. I swap only the types and the lookup call and leave the null check and the `missingId` flow alone. Note that the argument order flips, with the root view first and the id second. That swap is easy to miss.

The same swap applies across the other player bindings. Those include the video-mode, onboarding, and sessions-completion bindings, and the recipe list item, which used `RootBinding` and `findChildViewById` with the arguments reversed. Other modules probably still import `binding.Binding` or `ViewFinder` and need a look. The AndroidX viewbinding dependency has to be on the classpath. A test should bind an inflated layout and get back a non-null player view. It should also check that a layout missing that id still takes the missing-view path.